On the Rewards tab, the redeem button for a sold-out reward stays enabled. The store card already treats it as sold out, and the purchase itself refuses it as out of stock. The tab's button should also be disabled when stock runs out, so users aren't offered something they can't buy.

Today the Rewards tab's redeem button in rewardsPageBody is enabled when the balance covers pointCost, the limit isn't reached, and a matching group exists. It never looks at reward.stock. So after the last unit sells, the button still takes taps, and only RewardRepository.purchase comes back with OUT_OF_STOCK. The store card already reads stock as 0 meaning sold out and -1 meaning unlimited. I'll apply that same reading as one more condition on the button's enabled flag. I'd rather not just report the failed purchase more clearly, because the control shouldn't offer the tap at all. The -1 case has to stay enabled, so the check can't simply be stock > 0.

In RedeemStoreScreenTest, the comment about the tab not checking stock is now wrong and needs rewording. The test should also close the redeem store, wait until "Redeem $title" appears on the tab, and assert that clicking it fails.